Country checks across the app compare the user's country id against bare numbers, so it is hard to tell which market a rule applies to. In the pending block order screen, the budget summary condition should read by country name, and its behaviour must stay exactly the same.

Today, `PendingBlockOrderFragment` shows `ivArrow` and makes `summaryCard` navigate to the budget fragment only when `user.countryId` is 3 or 30. The comment just repeats the ids, so a reader cannot tell which markets are meant. The same literal 3 appears in other places, such as the special block order line discount validation and the print memo GST/VAT visibility. Each of those places can drift without anyone noticing. I will compare against the shared UAE constant in the order package's `Config` and add the import. I have to confirm that its value really is 3, otherwise the check silently changes.

I leave 30 as a literal because there is probably no named country for it yet, and I do not want to guess one. The sibling check in `SpecialBlockOrderLineFragment` gets the same treatment so the two stay consistent. A test should pin down that a user with the UAE id and a user with id 30 both see the arrow and can navigate. Any other id should get neither.